The fragment's start-time work in SemanticLocationRepeatTask (starting the view model collector and the location shares refresh) runs through one case of the shared CoroutineWorker2 class, picked by an integer id. This is hard to follow and easy to break. Give this work its own class, with behaviour unchanged.

Right now SemanticLocationRepeatTask builds a CoroutineWorker2 with the view model, the fragment and class id 4. It hands that worker to the lifecycle repeat at Lifecycle.State.STARTED. Inside CoroutineWorker2, case 4 launches a SuspendTask2 with id 20 and a RefreshLocationSharesCoroutine with id 5 on the scope. The constructor for this case puts the view model in primary, unlike most other constructors, which put the first argument in secondary; that is a trap, and the body can only be reached through the switches in invoke, create and invokeSuspend.

I'm moving that body into a small dedicated suspend lambda. It keeps the same primary/secondary layout, create copies the receiver, and the two launches stay the same. The caller then drops the id argument. A new class per call site scales better than adding comments to the shared switch. I'm splitting GnpConfigStore's case 10 the same way, with its firstOrdinalType local. Once both are out, their constructors, switch cases and that local can leave CoroutineWorker2. I should check that nothing else uses id 4 or 10. A test should confirm that both child coroutines still start on every STARTED transition and that the type mapping for the step ordinal is unchanged.